The tab navigators in LibraryFragment, and in several other screens, build their adapters on a project-local navigator.NavigatorAdapter wrapper rather than on MagicIndicator's own CommonNavigatorAdapter. The same wrapper appears under other names elsewhere. The tab adapters should be written directly against the library's abstract adapter, so every screen uses one consistent, documented type and the redundant wrapper can go.

Today LibraryFragment imports navigator.NavigatorAdapter and uses it for the whiteAdapter and accentAdapter fields. It also uses it as the return type of createWhiteAdapter and createAccentAdapter, each of which creates an anonymous subclass. The adapters are passed to CommonNavigator instances, the whiteNavigator and accentNavigator fields. The library's CommonNavigatorAdapter is probably what CommonNavigator actually expects. The local type adds a layer and a name that differs screen to screen: other places use navigator.CommonNavigatorAdapter or odd single-letter types whose origin is unclear.

I'm switching the import and every declaration in this file to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter. I'm not keeping the wrapper as an alias, because a single type is the point. The anonymous bodies override getCount and, presumably, the title-view and indicator methods. Those overrides need to match the library's method names, so I still need to check them past getCount; in TagDetailActivity that meant renaming getPagerTitleView and getPagerIndicator. The same swap applies to RankActivity, HomeRankFragment, CommunityFragment, TagDetailActivity, HomePageActivity and TypeActivity. After that, the old navigator package should have no remaining users. A compile check covers most of this. A UI test should confirm that both navigators still render every channel title and the indicator.